The test helper that runs a GreenMail voicemail server under Robolectric cannot yet report how many messages in a folder the client has marked as read. That makes it hard to assert that voicemails were actually marked seen. Its settle routine also drives every started service, when only the modules service should run there. Tests should be able to check read state and settle only the intended service.

The helper already reaches the GreenMail store through greenMail.getManagers().getImapHostManager() and collects stored messages. A read-state check can reuse that path: fetch the folder for the test user, walk its StoredMessage entries, and count those with the jakarta.mail SEEN flag set. I return a count rather than a boolean, so a test can say "two of three were marked read" and not just "something was marked". A missing folder should probably surface as FolderException rather than be swallowed, so the method declares it.

settle() loops up to 20 rounds. Each round drains getNextStartedService() and creates or reuses a ServiceController from SERVICES for every class name it finds. Starting arbitrary services from the production code can pull in work that these tests do not set up. So the loop should skip any intent whose component is not ModulesService while still draining it, so the queue empties and the loop ends. The javadoc should name ModulesService too. A test should check that the seen count goes up after the client processes messages, and that other started services are ignored without stalling settle.